When the email share service answers but refuses the share, the share screen still shows "Shared successfully" and closes, so the user thinks the share went through. A refused share should be reported as "Sharing failed", and the screen should stay open.

Right now the post-execute handler in ShareByEmail treats any non-null xmlResult as success. It shows "Shared successfully" and calls finish() even when the service's reply says the share was refused. The only failure path is a null result, and the comment there says as much. I'll require both a non-null result and xmlResult.isSuccess() before taking the success branch. Everything else falls through to the existing "Sharing failed" toast, which leaves the activity open so the user can retry. The null check has to stay first so that isSuccess() is never called on null. I'll also update the comment in the failure branch to match. A test should click Share against a service that refuses, then assert that the latest toast is "Sharing failed" and that the activity is not finishing.

While I'm in this file, the contact-pick code reads the id and name from cursor c but never closes it. I'll close c once those values are read and before the email query opens its own cursor. That change is unrelated to the share result and only frees the resource.